The screens and overlays don't agree on what size the game world is. Some use the VIRTUAL_WIDTH/VIRTUAL_HEIGHT pair, others WORLD_WIDTH/WORLD_HEIGHT, and the game stage uses windowWidth/windowHeight plus windowCenterX. If these ever differ, the dimmed background of the level-success popup may not cover the screen, and its title, requirements list and OK button may drift off centre relative to the stage underneath. Every screen and overlay, including the level-success overlay, should lay out against one shared logical game size. Then the popups line up with the screens they sit on.

The level-success overlay builds its layout from game.VIRTUAL_WIDTH and game.VIRTUAL_HEIGHT. Those values size the translucent blackFill that blocks input and dims the stage. They also centre the "success" label, the "Requirements:" title, the requirements label and the OK button, each but the requirements label offset from the window background's height. The stage this overlay sits on is probably built from windowWidth and windowHeight, and other overlays use WORLD_WIDTH and WORLD_HEIGHT. Three names for what should be one logical resolution is the root problem. Any drift between them puts the blackFill or the centred elements off the real viewport.

I am making game.GAME_WIDTH and game.GAME_HEIGHT the single pair everything uses. GameStageScreen and LevelSelectionScreen now use it for their StretchViewport and camera setToOrtho. GameFinished and CountdownOverlay switch from the WORLD_ constants. GameStageScreen also drops windowCenterX in favour of GAME_WIDTH / 2. I could instead pick one of the existing pairs, such as VIRTUAL_*, and point the others at it. But the three names imply different meanings (virtual, world, physical window), and a neutral name avoids keeping that confusion. I still need to check where GAME_WIDTH and GAME_HEIGHT are declared in the game class. I also need to know whether the old fields are still referenced anywhere else, since further files change that I haven't gone through.

In this overlay the swap is purely mechanical. The arithmetic stays as it is:
- the hand-applied 1.5 width scale on the success label, with Math.round;
- the +50 and −150 offsets from the window's top edge;
- the −25 drop for the requirements;
- the OK button centred on the window's bottom edge.

One edge case is integer division. If the new constants are ints, GAME_WIDTH/2 truncates on odd sizes, just as VIRTUAL_WIDTH/2 would have if it was an int. I should confirm the type matches the old fields so positions don't shift by half a unit.

A test should open the level-success overlay over the game stage and check three things. The blackFill's width and height should equal the stage viewport's world size. The OK button's horizontal centre should sit at half that width. The title and requirements labels should be centred the same way. Doing the same for GameFinished and CountdownOverlay would confirm all overlays share one coordinate space.